Many screens, including the home list, wrap values that are already strings in extra conversions before using them: building a StringBuilder just to turn the page number into text, or calling toString() on a String. This makes the list-loading and filter code noisy and harder to review, and it hides what is actually being passed to the request. I want these calls simplified so each value is passed directly. Nothing the user sees should change: the same area and sort labels, the same query parameters, and the same paging on refresh and load-more.

In the home screen, every call to httpInit builds its page argument as new StringBuilder(String.valueOf(page)).toString(). This happens in the initial load, in the area popup handler, in the sort popup handler, on refresh and on load-more. String.valueOf(page) already returns the text form of the int. Wrapping it in a StringBuilder and converting back only copies it. In the same way, nameString and idString are already Strings taken from getText().toString(), so calling toString() on them again returns the same object. The code behaves correctly; it is just harder to read than it needs to be.

The plan is to pass String.valueOf(page) directly and to drop the extra toString() calls. That covers setText(nameString), quyu = idString, attrid = idString, and the httpInit arguments. I am not adding a helper for the page string. That would mean a new name for something a single standard call already does, and the same cleanup is happening across the other activities with inline expressions. Keeping one form everywhere is easier to review.

The edge cases are about keeping behaviour the same. String.valueOf on an int never returns null, and the page text stays exactly as before, for example "1" after a reset or the raised value after page++. Because calling toString() on a String returns the same instance, assignments to quyu and attrid keep the same value as before. The sort handler trims idString only where it goes to httpInit, while attrid stores the untrimmed value. That split is still there, just without the redundant call. A null idString would have failed before at toString() and will now fail at trim() or later, so nothing new breaks there. The existing comments about clearing the list before the request and about page++ before the request still match the code.

Other activities need the same treatment, such as user info, order detail, refund, collections, payment and login. There, setText on values already returned as String by getString or preferences should lose the wrapping. A test, or a manual check, should confirm that httpInit receives the same cityid, quyu, attrid and page strings in all five call paths. It should also confirm that page resets to "1" after an area or sort change and on refresh, that it goes to "2" after one load-more from page 1, and that the button labels show the selected names unchanged.